The project's alert dialog is referenced under several inconsistent names. Some callers use AlertDialog with AlertDialogBuilder and AlertDialogType, others use AlertDialog.Builder with DialogType, and one uses WoowDialog. The class also shares its simple name with Android's own AlertDialog. Every screen, including the lock screen's turn-off confirmation, should use the one consolidated custom alert dialog API, so the code compiles and reads the same everywhere.

In LockScreenActivity the turn-off confirmation imports com.velvevel.talk.views.AlertDialog and builds its dialog with AlertDialog.AlertDialogBuilder and AlertDialog.AlertDialogType.ALERT_OK_CANCEL. The title is null and the description has its {DOMAIN_NAME} placeholder replaced. The project's custom dialog is being consolidated under the name WoowAlertDialog, with a nested Builder and an AlertType enum, and other callers move to it at the same time. The old name also clashes with android's AlertDialog, which invites wrong imports. So here I only swap the import and the constructor call to WoowAlertDialog.Builder with WoowAlertDialog.AlertType.ALERT_OK_CANCEL. The chained setNegativeButton, setPositiveButton and setButtonTextColor calls stay as they are. I'm assuming the new Builder keeps those methods with the same signatures, including the Runnable-style lambdas, and that still needs a check against the class.

I'm not adding a compatibility alias for the old names, because the point is one name and leaving both would keep the confusion going. Any remaining references to the old names elsewhere in the project also need a sweep. As for tests, the turn-off dialog should still show the substituted domain text. Its cancel button should call onCancelClicked, and its OK button should call onOkClicked with the chosen option.